The Javadoc comments in the Example class refer to "Job 1 and 2", "Job 4 and 5" and "Job 6". Those numbers point to a scheme the reader has no way to see. The comments should say what each method demonstrates, so someone reading the example can follow it without that outside numbering.

Three methods in Example open with Javadoc that labels them by job number. publish is "Job 1 and 2", servlets is "Job 4 and 5", and olderWorkflowSteps is "Job 6". Each label is followed by a short description. The numbers mean nothing to someone reading this class by itself, and the gap at 3 makes them look even more arbitrary. The descriptions after the labels are already clear, so I'll drop the numbers and keep the descriptions.

In place of the numbers I'll name what each method exercises. publish takes a nativePdf flag and prints either "as native PDF" or "to PDF through the cloud service", so its comment will say it covers publishing to PDF and to native PDF. servlets covers the status callback servlet, and probably a file callback too, going by the original "4 and 5". For olderWorkflowSteps, the existing sentence is enough once the prefix is gone. Only comments change, so there is no behaviour to test. If a README or other documentation refers to these job numbers, it may need a look.